Theme colour lookups in our custom views go through a mix of top-level extension helpers and object methods, so the checkbox and other widgets resolve colours inconsistently. The checkbox's tinting should resolve colours the same way the other themed views do, so themes apply uniformly and remain maintainable.

The checkbox's init block reads CONTENT_WEAK for the unchecked tint through a top-level getThemeColor extension imported from the presentation helper package. It reads FIELD_TINT for the checked tint the same way, and falls back to the unchecked colour when FIELD_TINT is missing. Related views are moving to explicit helper-object calls such as TextThemeHelper.getThemeColor(view, element) and ThemeResolver.getColor(theme, …). They are also dropping SNSCore.instance in favour of SNSCore directly. The loose extension import will probably stop resolving once those helpers are consolidated, so I switch both lookups to TextThemeHelper.getThemeColor(this, …) and replace the import.

The nullable contract has to stay exactly as it is. If CONTENT_WEAK resolves to null, no tint is applied. If FIELD_TINT is null, the checked state reuses the unchecked colour. A test should check three cases: a theme that defines both colours, one that lacks FIELD_TINT, and one with no customization. Any other callers of the old extension still need a look.